In TradeDoc4CFD, the map that groups CFD trades by customer account is named as if it were keyed by a count. That misleads anyone reading or maintaining the class, since it sits next to the per-instrument map and is keyed by account IDs. Give this field a name that says it holds per-account trade lists. Behaviour must stay exactly the same: lookups, adds, removals and clearing should all work as they do now.

The class keeps two grouping maps beside tradeMap. One is keyed by instrument and is named to say so. The other, tradeListMapByCount, is filled with trade.getAccount() as its key and read by getTrade4CFDByAccountList(Long account). So it clearly holds per-account lists of trades, and "Count" is probably a slip for "Account". The wrong name makes the pairing with tradeListMapByInstrument harder to read, and someone could easily think it tracks quantities.

The fix is a plain rename of a private field to tradeListMapByAccount. I considered adding a comment or a getter instead, but that would leave the confusing name in place. Because the field is private, every use is inside this class. Those uses are the declaration, the lookup in getTrade4CFDByAccountList, the iterator in the removal path that casts the list to AbstractList, the get-or-create block in the add path, and the clear in clearTrade4CFD. All five need the new name together, and nothing outside the class should need to change. I will still search the project for reflection or serialization that names the field as a string, which is unlikely.

Since behaviour is meant to be identical, a test should add trades for two accounts and check that getTrade4CFDByAccountList returns each account's trades. It should also check that an unknown account gives an empty list, that removing a ticket drops it from the right account's list, and that clearTrade4CFD empties the lookups.